The mandal screen's binding class no longer lines up with the data binding framework it builds on. Clicks on the two bound views are probably never routed to the view model. The layout's viewModel variable also cannot be assigned by variable id. The binding should dispatch clicks through the framework's standard callback and accept the viewModel variable generically, the same as the other screen bindings.

Today ActivityMandalBindingImpl handles clicks in a method named onCallbackClick. Source ids 1 and 2 each reach into mViewModel. The generated listener stubs probably call a method with the standard internal name instead, so this override may not be the one invoked. The class also has no setVariable override, so a caller that sets BR.viewModel by id cannot get the MandalViewModel in. The sibling bindings (booth info, booth report, account, SK create, cards list) are being brought onto the same shape, which tells me the naming drift is shared across them.

I'll rename the handler to _internalCallbackOnClick and keep the same per-id body. I'll add setVariable that checks BR.viewModel, casts to MandalViewModel, calls setViewModel, and returns false for any other id. That means importing BR. In the constructor I'll pass toolbar to setContainedBinding without the this qualifier, to match the other files. The listener interface these classes implement, and whatever constructs the stubs, still needs a look so the new name actually overrides something. A test should set the viewModel through setVariable and assert a click on each source id reaches the view model. It should also assert an unknown id returns false.